The helper in AppConfig that reports whether a given package is installed on the device is named checkBrowser. Nothing about it is browser-specific, and callers use it to detect a debug package. The misleading name should become one that says what it does, so readers understand the call sites.

AppConfig.checkBrowser takes a Context and a package name. It returns false for a null or empty name, and otherwise asks the system about that package inside a try block. The name suggests a browser check, but every caller passes "com.wellebex.hundsundebug". In AppConfig the result picks the debug or release raw config and decides whether the server host and port come from getHostAndPort. SetHostActivity uses it to pick the config stream. MainActivity uses it to pick the debug drawer item array.

I am renaming it to isPackageInstalled and keeping the signature and body the same, so behaviour does not change. I am not adding a separate debug-specific wrapper, because the method is generic. Each caller has to be updated, and so does the comment in SetHostActivity that names the old method. Any remaining references across the project still need a search. A test should confirm that null or empty names return false and that an installed or missing package is reported correctly.